On the transaction screen, a failed data request leaves the loading indicator spinning and tells the user nothing. Tapping the withdraw button before the account data has arrived can crash the app. The screen should report the failure and handle an early tap gracefully.

Right now `onFailure` in `TransactionFragment` is empty. When a request fails, the loading dialog is never dismissed and the user gets no feedback. The `tv_withdraw_submit` click handler reads `databean.getDesirableBalance()` to pass the withdrawable balance to `WithdrawActivity`. `databean` is probably only set in the success callback, so a tap before the response arrives, or after a failed request, hits a null `databean` and throws.

For the failure path I'll call `dismissLoading()` and show a short "加载失败" toast through `ToastUtil.initToast`, the same helper the fragment already has. For the click, I'll guard on `databean == null`, show "加载中...", and break out of the switch without starting `WithdrawActivity`. I prefer that to disabling the button until data loads, because it needs no view-state bookkeeping across refreshes. A test should check that a failed request dismisses the loader and shows the toast, and that tapping withdraw with no data shows the toast and starts no activity.